Clips stored on the dashcam do not play when they are opened by file name alone: the player treats the bare name as the address. Camera clips, including locked ones, should stream from the camera, while clips already on the phone keep playing as before.

Today PlayerActivity passes the "video_play" extra straight to the player as its URL. That works when the caller hands over a full address or a phone path. The camera file screens probably now send only the clip name, like NAME in VideoListInfo's FileBean, so the player gets a bare name. FPATH is not usable here either: it is a card path (A:\CARDV\MOVIE\…), not an HTTP address.

I will build the address in the player from two intent extras. "phone" set to 0 means the clip is on the camera, and "isLock" set to 1 means it sits in the RO subfolder. The URL becomes the camera's CARDV/MOVIE/ root, then RO/ for locked clips, then the name. "phone" defaults to 1, so callers that never set it still get their string unchanged. "isLock" defaults to 0, which means the plain MOVIE folder. Doing this in one place keeps the folder layout out of each calling screen. I still need to check that every camera caller sets both extras.

I also switch the close handler to call getDownloadButton() directly. The player probably exposes it only as a method, not a Kotlin property, so I should confirm this compiles. Tests should check three things: phone 0 with isLock 1 gives an address ending in MOVIE/RO/ plus the name, phone 0 without isLock gives MOVIE/ plus the name, and no phone extra passes the string through untouched.